In the parts list, a row whose item has an empty image url can show a picture left over from whatever item last used that recycled row. The wrong image misleads users. Rows without an image url should show no image and nothing stale.

In onBindViewHolder, the image branch runs only when pb.getUrl() is not empty. That branch loads through Picasso with a placeholder, a border, a resize and an error image into holder.ivImage. When the url is empty, the code does nothing to ivImage. A recycled PartsViewHolder therefore keeps the drawable from its last bind. Worse, a Picasso request from that earlier bind may still be running, and it can finish and paint the old item's picture after the new item is bound.

The fix is an else branch. It calls Picasso.with(context).cancelRequest on the ImageView to stop any pending load, then sets the drawable to null so the view is empty. I could load the moren_pic_bg placeholder instead, but the wanted outcome is no image, so I clear it. The comment about the empty url needs rewording to match. A null url still throws in equals, and I'm leaving that alone here. The purchase record adapter has the same pattern, so it gets the same else branch. A test should bind an item with a url, rebind the same holder with an empty url, and check that the image view's drawable is null.